SeriesFragment overrides and calls methods with unclear short names such as u, v, E(), F(), c() and the field K, instead of the standard Fragment and RecyclerView API. As written, its overrides do not line up with the real Fragment lifecycle, so the screen's view creation and teardown cannot be counted on to behave like a normal fragment. The same problem exists in the other fragments. The series screen should build its view, read preferences, refresh its list and stop its animation through the standard lifecycle, so the code is readable and builds against the normal library.

Right now SeriesFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_movies, set the window fullscreen, read the NextvPrefs and AdminSettings preferences and start the two LoadTask jobs. It overrides v() to set paused, cancel anim and set K. Inside these it calls E() for the window, F() for SharedPreferences and moviesAdapter.c() after clearing the lists. The class already extends Fragment, so these short names do not match that type's real lifecycle methods. Probably u and v are never called as onCreateView and onDestroyView, and the fragment could come up with no view at all.

The fix is to map each name to its standard meaning. u becomes onCreateView with the Bundle savedInstanceState parameter, which means importing android.os.Bundle. E() becomes requireActivity() for the window flags. F() becomes requireContext() for both getSharedPreferences calls. c() becomes notifyDataSetChanged(). v() becomes onDestroyView(), and K becomes mCalled. I use the require* variants rather than getActivity() or getContext() with null checks because onCreateView always runs while attached, and a loud failure beats silently skipping setup. I keep the method bodies as they are so only the naming and wiring changes.

Other files need the same mapping. HomeFragment and MoviesFragment both use u, E(), F() and the K flag, and SettingsFragment uses u and E(). HomeFragment also uses i() and y(). SettingsFragment also extends r_2. I should check that mCalled can actually be written from this package, since the library may not expose it, and that LoadTask and HomeRowAdapter do not rely on the old names. A test should cover three things. Creating the fragment inflates the layout and reads both preference files. When the user is logged in and the list is empty, the loader is shown and the lists are cleared. Destroying the view sets paused and cancels anim even when anim is null.